The coroutine helper classes in the ads code still point at unclear short-named types like uo.a_2 for the suspension marker, and they implement raw, ungeneric function interfaces. That makes them hard to read and keeps them tied to types nobody recognizes. They should use the standard Kotlin coroutine and function types directly so the code is readable and builds against the normal libraries.

SuspendTask extends SuspendLambda and implements the raw Function1. Both invoke and invokeSuspend assign a local from uo.a_2.COROUTINE_SUSPENDED that is never read, call kotlin.ResultKt.throwOnFailure, and return Unit. The class already uses kotlin.Unit, kotlin.ResultKt and SuspendLambda from the standard library, so the odd holdout is uo.a_2. Its name is unclear, but in every place it is used as the suspension marker, which is kotlin.coroutines.intrinsics.CoroutineSingletons. I switch it to that type and make the interface Function1<Object, Object> so the generic shape is explicit. Keeping a local alias type around would only preserve the confusion, so I replace it outright.

The same substitution has to happen in every file that touches the marker or these aliases. ErrorCollector, SelectionMapper and ListFilterCoroutine move from dp.q_2 to Function3. StartInterstitialCoroutine needs CoroutineScope casts in place of e0_2 and l_2. MappedFlow compares collect against the real marker, which matters because an identity check against a different constant would stop suspension from passing through. Other short-named types probably remain elsewhere and still need a look. Behavior should not change: a test should confirm that invoke and invokeSuspend still return Unit.INSTANCE and rethrow a failed result.